After five wrong passcodes the user is locked out. Once that lock has run out, a single wrong passcode locks them out again straight away, instead of being treated as an ordinary wrong entry. Only one wrong passcode should count then. A few related spots also leave the remembered passcode or the biometry setting out of step with what is actually stored when something fails partway through. The remembered passcode should change only after the step that justifies it succeeds.

In `SessionManagerImpl`, `passcodeInputAttemptCounter` starts at 1 and goes up only on a wrong passcode. When it equals `PASSCODE_MAX_ATTEMPTS`, the lock is set, and the comment says the counter then stays at the maximum until a locked attempt resets it to 1. If the user waits out the lock without trying, the counter is still at the maximum, so the next wrong passcode lands on the same branch and locks them again. I want to reset the counter to 1 at the moment the lock is set, and update the comment to match. I'd rather do that than add a reset when the lock expires, because there is no single place where expiry is noticed.

The same file has ordering problems. The biometric login assigns `currentPasscode` before it checks `session.isAuthorized`, so a session that isn't authorized still leaves the passcode remembered. That assignment belongs in the success branch. `setNewPasscode` sets `currentPasscode` and saves the session before re-encrypting the biometric copy. If `encryptPasscode` throws, the caller gets a failure, but the session and the in-memory passcode have already switched to the new value. So I'll re-encrypt first, then save, and assign `currentPasscode` last. In the biometry toggle, when `currentPasscode` is null it returns `InvalidPasscodeException`. I'll also set `appPrefsDataSource.isBiometryEnabled` to false there so the preference doesn't claim biometry is on with no stored passcode. Whether the screens reread that flag after a failure still needs a look.

The test should go through `PasscodeViewModel`. Five wrong codes should produce `UserLocked` on the fifth. Then move `userLockExpiredDateTime` into the past through `SessionDataSource`, enter one more wrong code, and expect `InvalidPasscode`, not another lock.